The wish list activity test helper opens a gift by tapping a fixed cell in the gift grid, but that cell is no longer the gift the tests expect. The helper should select the intended gift so the tests that build on it are exercised against the right item.

Right now the helper builds ELWishListActivity with Robolectric, finds the ViewPager, and waits through RoomFixture.await until el_gift_grid_view exists and has more than zero children. It then clicks the child at index 1. The grid's contents or order have probably changed, likely with an extra leading cell, so the gift the downstream assertions rely on now sits at index 2. Clicking index 1 picks the wrong item or a non-gift cell.

I'll move the click to getChildAt(2) and, just as important, tighten the wait so it requires getChildCount() > 2. If I changed only the index, the await could pass with one or two children and getChildAt(2) would return null and throw, which would show up as a flaky failure. The test should fail clearly if that third child never appears. I still need to check the grid's adapter to confirm that index 2 is really the intended gift.